The warehouse tab test opens each tab's filter dialog and checks only the dialog title. Nothing proves that choosing a kind in the filter actually narrows the list. A real finger tap on a kind such as 功能性道具 should update the tab's count line, and the test should pin that down so a broken filter cannot pass unnoticed.

Right now warehouseTabsNameTheirOwnKind walks the three tabs (武器, 角色, 道具). On each tab it waits for the "共有…：3 个" count, clicks 筛选, asserts the dialog title reads the kind plus 类型, then dismisses the dialog. No selection ever happens, so the filter's effect on the list is untested. I want to extend the loop rather than write a separate test, since this test already brings each tab up and opens its filter. I'll keep a reference to the count TextView as each tab passes. On the last tab, the items tab, I'll leave the dialog open instead of dismissing it.

After the loop I'll tap the 功能性道具 entry in the latest dialog with ScreenRun.touch, a real touch rather than performClick. Then I'll assert the held count text becomes "共有功能性道具：1 个". This assumes the fixture has exactly one item of that kind among the three, which probably needs a check. It also assumes the tap updates the existing count view rather than replacing it. If either is wrong, the test will say so.